Key presses on the home screen do not reach the hot-point page through the normal fragment key handling. The home fragment only forwards them through its own specially named method, which generic key dispatch never calls. Key handling on that page should work like on other fragments.

Right now FragmentHome has a public onKeyDownChild(int, KeyEvent). It checks whether mPagerAdapter.currentFragment is a HomeHotpointFragment and, if so, passes the event to that page's own onKeyDownChild; otherwise it returns false. Because the name is custom, only code that knows it is dealing with FragmentHome can call it. Anything that dispatches keys through the base fragment type skips it. I will make it override the key hook from the supertype, onKeyDown. The @Override will then fail to compile if no supertype declares that signature. Another option is to keep the custom name and add a special case in the caller for FragmentHome, but that repeats the same one-off pattern.

HomeHotpointFragment's method also has to become onKeyDown so the forwarding call still resolves. Any remaining callers of onKeyDownChild, probably in the hosting activity, need a look and an update. The adapter comment that names the method should change as well. currentFragment is null until setPrimaryItem first runs, and the instanceof check already returns false in that case. A test should check that a key event sent through the base hook reaches the hot-point page when it is current, and returns false when another page is current or none has been set yet.